Code across the app gets its application context from a controller method named `b()`, which says nothing about what it returns. The preference-store interface is imported from several different packages. Callers should use one descriptive context accessor and one canonical home for the interface, so the code reads clearly and stays consistent.

In SyncUserPrefs, both getPrefs and getExternalPrefs call Controller.b() to get a Context and read a resource boolean from it. getPrefs reads CONFIG_attendee_multi_profile: when it is set, it returns the per-profile store from Preferences.getForProfile, and otherwise every pid shares the global store. getExternalPrefs reads the separate CONFIG_attendee_multi_external_account flag. The logic is fine. The problem is that b() is opaque, and this file imports PreferenceStore from com.selbero.azimov.model. Other callers import it from common, preferences, storage, prefs, core or network, and the contact presenter types its store as Preferences.

I'll point this file's import at com.selbero.azimov.interfaces.PreferenceStore and switch both calls to Controller.getAppContext(). I could keep b() as a delegating alias, but that leaves the cryptic name in circulation, so I'll update every caller instead: Java and Kotlin sites such as SyncLoginRequest, EventType, AudioServiceManager and the RSA key provider. Flag handling and return types in this file stay as they are. The build is the main check, since any stale import or b() call will fail to compile. A test should pin down that getPrefs still ignores the pid when multi-profile is off, and that getExternalPrefs still follows its own flag.